In the editor's insert-layer sheet, tapping a tab records the choice but the pages below do not move to it. The visible page should follow the chosen tab, so both people and UI tests reach the picker they asked for. The sheet should also obtain its shared view model through Koin, as the rest of the app probably does.

Right now the tab callback in InsertLayerSheet stores the tab in selectedTab and pushes it into viewModel.tabState. It never moves binding.viewPager, so the tab strip and the page can get out of step. The simplest fix is to set the pager's currentItem from getTabs().indexOf(it) inside the same callback, keeping the pager in the same order as getTabs(). One edge case is a tab missing from getTabs(). indexOf would then give -1, and I should check what the pager does with that. I also need to check that whatever restores the page from selectedTab after the view is recreated doesn't fight this callback.

The view model is created by a plain ViewModelProvider on requireActivity(), which uses the default factory. I'll switch to Koin's activityViewModel(). It stays scoped to the activity, so it is still shared with the host, and it can probably supply constructor dependencies. I still need to confirm that InsertLayerViewModel is declared in a Koin module, and whether the ViewModelProvider import is now unused. A Robolectric test should open the sheet the way a person taps it from the editor menu, pick a tab, and check that both tabState and the pager's current item match that tab.